The buy dialog keeps the Activity that opened it in a static field. That reference outlives the dialog, so the Activity can leak. If several dialogs exist, the last one to be built also decides which screen receives toasts and screen-width calculations. The dialog should hold only its own Activity. There is a second problem: when the server's error response cannot be parsed as JSON, the user sees nothing. It should show the same "数据加载失败，请稍后重试" message that other failures already show.

Right now `context` in BuyDialog is a private static Activity. The column-count helper passes `BuyDialog.context` to `DisplayUtils.px2dip`. The response handler inside the network callback also shows its error toasts through `BuyDialog.context`. Because the field is static, every instance shares one slot. That keeps whichever Activity was assigned last reachable after it is gone, and a dialog can end up toasting against another dialog's Activity.

I'll make the field a plain instance field. The helper that already reads `context` for `getScreenWidth` can use the unqualified name for `px2dip` too. Inside the anonymous callback I'll write `BuyDialog.this.context`, so it is clear the outer dialog's field is meant. The callback class might have its own member called context, and the explicit form avoids any doubt. Once the field stops being static, the `BuyDialog.context` form won't compile, so every use has to change. That includes any other spot in the class that uses it in a static way, which I still need to search for. If some static method or other class reads the field, it will have to get the Activity another way.

In the failure branch, a JSONException while reading "error" right now only gets logged. I'll add the generic failure toast to the catch block so the user always gets feedback. A test should check two things. First, two dialogs built from different Activities each toast on their own Activity. Second, a malformed error body still produces the "数据加载失败，请稍后重试" toast.